The logged-in user's cached profile lives in a static on the dashboard called `adManager`. Profile screens, request classes and listeners all read the user's email, name, photos, phone and token from it. The name suggests ad handling, which misleads anyone reading these call sites. In the same way, the `MainActivity` helper that these screens use to open other activities is called `CallNotify`, although it opens screens rather than notifying anyone. Both should get names that say what they are, everywhere they are used, with no change in behaviour. Code comments that mention the old names should be updated too.

Right now every place that needs the current user reads `DeshBord.adManager`, an `x40` instance. In this fragment, field `b` is used as the email, `d` as the shop name, `f` and `g` as the profile and cover photos, `c` as the phone number, `l` as the verify status and `a` as the username. The request classes also read `o` as the token and `n` as an id. The single-letter fields and the `x40` type name are unclear, and I'm not touching them here. The field name is the worst part, though. Nothing about it relates to ads. Each time someone reads `(String) DeshBord.adManager.b` they have to remember that it is the user's email. The same goes for `MainActivity.CallNotify`. It receives a target class such as `VisitsView`, `SavedPostProfile`, `CreatePost` or `NotifiesUserList` and opens that screen. "Notify" only describes the notifying-list case.

I'm renaming the field to `userProfile` and the method to `openScreen`. I considered two alternatives. One is to add a second static that aliases the first. The other is to keep `CallNotify` as a forwarding wrapper. Both leave two names for one thing, and the misleading one would keep spreading into new code. A plain rename keeps the semantics exactly as they are: same object, same nullability, same call arguments. The only behaviour that matters here is the null handling, and a rename can't disturb it.

The field has to be renamed in `DeshBord` itself, including wherever it is assigned and cleared. I still need to look at that code. Every reader must follow. In this fragment that covers the verification badge, the review request email, the post header name and photo, `fillProfileInfo`, `loadPermanentUsers`, the image viewer list, the notifying list fetch, the own-profile `userEmail`, and the phone check before opening `CreatePost`. Elsewhere it covers `Nofitfied_shopList`, `CoinExpenseRequest`, `ProfileQRCode`, `ActionClickListener3`, `ConfirmDeleteRequest`, `DeleteAccountRequest`, `VerifyRequest`, `AccountDeleteListener`, and probably more. `CallNotify` must be renamed in `MainActivity` and at each call site. While I'm in `ProfileQRCode`, I'll also rename the local `bangoratextPaint` to `lagbeTextPaint`, since it paints the "Lagbe" text.

The comments matter as much as the code. Many of them describe the null case in terms of the old name. Examples: "If adManager is null, the layout's default visibility stays", "With no adManager, Email and token are left out", and "With adManager null nothing is filled in and neither button gets a click listener". If those comments keep the old name, the rename is only half done. I'll update them alongside the code, keeping their wording otherwise intact because they still describe the behaviour accurately.

For edge cases, the null guards must stay exactly where they are. `CoinExpenseRequest` still has to send only Key, PostId, Link and Type when there is no profile. `DeleteAccountRequest` still has to send only the action and key. `fillProfileInfo` still has to leave the shimmers visible. `ActionClickListener3` still has to fall back to an empty email. I should also search for any string-based or reflective lookup of "adManager" or "CallNotify", such as proguard rules or reflection. That's probably absent, but it's worth checking before the old names disappear.

Verification starts with the build: a clean compile shows no reference to either old name survives. Beyond that, a test should pin down the parameter maps of the request classes with the profile set and with it null. In both cases the keys and values should be identical to what they are today. A test should also confirm that `openScreen` launches the same target class with the same extras that `CallNotify` did.